In the left/right shoe game, a shoe can be tapped again while it is still flying, and the second tap counts a second time. That can move the round along before every asked shoe has been picked. Each shoe should count only once. Also, delayed handler work should not run after the game screen is closed.

Right now the shoe's click listener reads the tag and starts the flight, but nothing stops a second tap. The flight moves the image, but the shoe's touch area probably stays where it was, so tapping the same spot again runs the handler a second time. That double count can reach the round's target with one asked shoe never picked, and stepIndex changes when it should not. The simplest guard is to call setEnabled(false) on the shoe as the first thing in onClick. I prefer that to a per-shoe flag, because the view itself then refuses the tap. I still need to check whether the next round reuses these shoe views. If it does, it has to turn them back on, which is probably done where the shoes are rebuilt.

Separately, the handler can still fire posted callbacks after the activity is gone. Adding an onDestroy that calls handler.removeCallbacksAndMessages(null) stops that, and the sibling games get the same fix. The test should pick every asked shoe but two, then tap one of the remaining two twice. Because one asked shoe is still unpicked, stepIndex must stay the same.